In the user local data source, the code that saves a custom workout and the code that groups a stored workout's exercises into rounds use variable names like `extends`, `extend` and `extendsRounds`. These names suggest inheritance rather than what the values hold, which are workout-to-exercise link records and exercises. The names should describe their contents so the methods read clearly and are easier to maintain. Behaviour must not change.

When a custom workout is saved, the code inserts it, clears its old exercise links, maps each item in `customWorkout.list` to a `WorkoutManager` record, and passes that list to `workoutDao.insertExercises`. The list is called `extends`, which reads like a Java keyword and says nothing about the records. When a stored workout is loaded, `workoutDao.getExercises` returns `WorkoutExercise` items. Each item is named `extend` in the loop, and they are grouped into `extendsRounds`, a mutable list of lists built from `exerciseDetails.round`, which is then assigned to `workout.exercises`. These names are the whole problem. I am renaming them after their types and roles: `managers` for the `WorkoutManager` list, `exercise` for the loop item, and `exerciseRounds` for the grouped result.

This is a local rename only. The names are local to these two method bodies, so no other code needs to change. The mapping fields, the DAO calls, the `!!` assertions and the round-grouping conditions all stay exactly as they are. The grouping logic deserves its own look later, but I won't mix a behaviour change into a naming cleanup. To check it, I want the file to compile and any existing tests of custom-workout save and load to pass unchanged. A useful round-trip test saves a workout whose items span several rounds, reads it back, and confirms each exercise sits in the same round list as before.